Some public method names are misspelled. NineGridlayout exposes setOnItemClickListerner, and DateExtendUtils exposes paraseDateGeneral. Callers such as the BBS list adapter have to repeat the typos, which makes the APIs hard to find and easy to mistype. The methods should carry correctly spelled names and every caller should use them, with behaviour left exactly as it is.

In BBSListAdapter, each bind registers the nine-grid click listener through setOnItemClickListerner. It also formats the post time by passing the "postTime" string through paraseDateGeneral and then getDateDiff. Both misspellings sit on the public methods themselves, so the right fix is to rename them at their declarations to setOnItemClickListener and parseDateGeneral. The alternative would be adding correctly spelled aliases and keeping the old names. Because every caller lives in this project, that would only leave two names for one thing. I'm also renaming the NineGridlayout setter's parameter to plain listener. I am leaving behaviour alone: the listener is still replaced on every bind, and date parsing is untouched.

After a rename, every call site has to follow. For parseDateGeneral that means MainThreadItemView, DateExtendUtils' own compare and getDateDiff overload, DataListUtils (including a Javadoc mention), and ContentValuesUtils. Other usages probably exist in files I still need to search, so a project-wide grep for both old spellings matters. The build compiling cleanly with those names gone is the real check. Beyond that, existing tests of date parsing and grid clicks should pass unchanged.